The screen reached from the "change font size" menu action is now about more than size, but its class name still says ChangeFontSizeActivity. Call sites should point at the font settings screen under a name that reflects what it does, so readers aren't misled.

In MainScreen, the R.id.action_change_font_size branch logs the "action_change_font_size" analytics event, then starts ChangeFontSizeActivity with request code 1001. The class is being renamed to FontSettingsActivity in the font package, so the import and the Intent target both have to follow. I keep the menu id, the analytics event name and request code 1001 as they are. Any onActivityResult handling for 1001 then stays valid, and the analytics history stays continuous. The same sweep renames PremiumFeatureActivity to PremiumFeaturesActivity in LauncherFragment and DisplayFragment.

Beyond that, the manifest entry and any other references to the old class name probably need updating too, and that still needs a look. A stale manifest entry would compile but crash with ActivityNotFoundException at launch. A quick instrumented or Robolectric check should pin down that tapping the menu item starts FontSettingsActivity and that the result still comes back under 1001.